The pay fragment's back button still calls the old `SdkController` to report a finished or cancelled payment. The platform layer's UI entry point is moving to `UiManager`. Pay completion needs to be reported through it like the other UI classes, and the result codes must stay the same.

Today `FragmentPay.onClick` reacts to `backButton`. It calls `SdkController.finishPay(0)` when `payFinished` is true and `SdkController.finishPay(-152)` otherwise. The other UI classes (the login handler, the cancel listener, the pay chrome client, `ActivityBase`, `LoginDialog`) now go through `UiManager` for showing fragments, progress and handlers, and for finishing login. If this fragment keeps importing `SdkController`, the pay flow stays tied to the old entry point. Once that class no longer carries these calls, the build probably breaks.

The fix is to swap the import and the two calls to `UiManager.finishPay`. Both codes stay as they are, 0 for a finished payment and -152 for backing out early. I still need to check that `UiManager.finishPay` takes an int and does what the old call did, which is close the pay screen and deliver the result. A test should press back in both `payFinished` states and check that 0 and -152 reach the caller.